Request progress listeners currently come in several near-identical interfaces scattered across packages, each with its own method names for start, finish and completion. Product loading in particular reports through ad hoc names. Consolidate everything on the one shared request-listener contract so callers and handlers agree on a single lifecycle.

In ProductReceiver, every failure path (onError, onErrorList, and the branch where the product response is unusable) tells the owner about the error and then calls loader.dataSource.finishLoading(true). In ProductLoader the same data source is used for notifyLoaded() on success and finishLoading(false) after the delayed reset. The data source is probably now typed as the shared app.request.PasswordRequestListener, whose steps are onRequestStarted, onRequestFinished and onRequestCompleted(flag). So finishLoading becomes onRequestCompleted with the same boolean, and notifyLoaded becomes onRequestFinished.

I keep the flag values unchanged, true on errors and false on the normal reset, so existing implementations read them the same way. Making onRequestFinished and onRequestCompleted default no-ops lets listeners that only show progress at start implement just onRequestStarted. The other handlers (DelegatingCallback, MultiHandler, MultiCallbackHandler, LoginProgressCallback) switch imports and method names. A test should check that each error path calls onRequestCompleted(true) exactly once.